The dialog button callbacks are written against the Material Dialogs library through single-letter names: a base class `l`, a dialog type `f`, and methods `b` and `c`. These names are hard to read. They also won't match the library's real public API. The positive and negative handlers should use the library's proper names, with behaviour kept exactly as it is.

Right now WifiSettingsDialogCallback extends `l`, and its `b(f dialog)` and `c(f dialog)` each call super first. When `b` fires, it starts SimpleSetting from `parent.parent.context`. `c` does nothing beyond the super call. Judging by that behaviour, `b` is the positive button and `c` the negative one. That fits the class comment and the sibling callbacks, where `c` dismisses or finishes. So the fix is to extend MaterialDialog.ButtonCallback and rename these to onPositive(MaterialDialog) and onNegative(MaterialDialog). The two imports collapse into one import of MaterialDialog. I could keep the short names behind some alias, but @Override only checks anything if the names match the real API, so renaming is the sound choice.

Every other class extending `l` has to switch at the same time: the Widgets copy, DismissDialogListener, ExitDialogListener, WifiWarningDialogListener, both WifiWarningSettingsCallback classes, and OpenBrowserDialogListener. Otherwise the build still depends on the old names. The class comment mentions `b`, so it probably needs rewording too. A test should confirm that the positive button launches SimpleSetting and the negative button only dismisses.